The "My" screen crashes when a user leaves it before its network requests come back. The success callbacks run after the fragment has detached and then touch a host activity that is gone. Late responses should simply be ignored so the app stops crashing on quick navigation.

In MyFragment, the first request's onSuccess calls getActivity().runOnUiThread directly. If the fragment is detached by the time the response arrives, getActivity() returns null and this throws a NullPointerException. The user-information request has a related problem. It parses the body into a UserInformationBean and calls setData whenever the bean is non-null. setData probably updates views or needs a Context, so it can fail the same way once the activity is gone.

The simplest fix is to check for a null activity at the point each callback is about to need it. In the first callback I return early. In the second I add the activity check to the existing bean null check. Cancelling requests by tag in onDestroyView would be cleaner, but whether the HTTP library supports that still needs a look, and the guards cover both paths now. The guard in the first callback runs on the callback thread before posting. The Runnable it posts could still run after detach, so its body may need its own check. A test should deliver a success response to a detached fragment and assert that nothing crashes and setData is not called.